After choosing a new background or button style in the customize screen, the choice does not reliably appear on the other screens, because each screen keeps the chosen look under its own differently named shared value. Every screen should read one shared background and button choice, so a pick shows up everywhere.

When a chooser returns, the customize screen sets MainActivity.needsReload and copies the saved index from prefs. It stores "Btn_bg_App" into ApplicationClass.btnBgIndex and "BG_App" into ApplicationClass.bgIndex, each defaulting to 0, then refreshes its own previews. The readers use other names. MainActivity builds drawable names from ApplicationClass.g and h and colours text from i. LotteryActivity uses bgNum and bgBtnNum. ColorChooserActivity and LauncherActivity use bgIndex. A value written under one name is probably never seen by a screen that reads another, so the pick stays local.

I could keep the old fields and copy the value into all of them. That would leave several names for one value to drift apart. Instead ApplicationClass gets one field per value, backgroundTheme, buttonTheme and textColor, loaded from the same prefs keys at startup. This screen writes those fields and every reader switches to them. The prefs keys, the defaults and the needsReload flag stay as they are. I still need to search the project for any remaining uses of the old names. A test should save an index through each chooser and check that, after the result comes back, the shared field matches the stored pref. It should also check that MainActivity and LotteryActivity then build their drawable names from that index.